Our Robolectric UI tests always pass the current activity to the helper that picks up the activity launched by a click, as in Flow.next(library, X.class). The helper needs only the target class. The extra argument is noise, and it invites mistakes when a test holds several activities, such as the library page, an add page and an item page. Callers should be able to name only the activity they expect to open next. Every existing test should keep passing against the simpler call.

Each of these tests opens a starting screen with Flow.open, performs a click that should start another activity, and then calls Flow.next with two things: the activity that was clicked and the class expected to open next. In this file that happens for ClassMeetingCheckAddOrEdit, AddOrEditAddressActivity and, twice, ClassMeetingMattersEditOrAddContent. Other tests follow the same pattern: ScheduleTest, TeamLeaderMeetingTest, and CardContentTest, where the second launching activity is the intermediate add page. The first argument adds nothing a test author needs to think about. The thing being checked is that the next started activity has the given class. The launcher is probably only used to read its shadow's next started intent. That is a detail the helper can probably get another way, for example from the application-level shadow, which records started activities globally. I still need to check Flow's implementation to confirm.

So I am changing Flow.next to take only the target class and updating every caller. I could keep the two-argument overload alongside it, but two forms would leave the codebase inconsistent. The launcher argument is never used to pick between candidates, so removing it loses nothing.

The edge case to watch is the matters test. It calls next twice from the same library, once after the add click and once after the edit click. If the helper reads a global queue of started intents, each call must consume its intent, so the second call sees the edit launch and not the earlier one again. The same applies when the add page itself starts the check-item page in CardContentTest. The existing assertions already pin this behaviour down: toasts, row counts, and the edited text showing in the list. If they pass unchanged, the helper behaves correctly.